The coupon submit listener still imports the short `mainthread.AndroidSchedulers` and `schedulers.SchedulerProvider` wrappers. The codebase is moving to the standard RxJava 3 and RxAndroid scheduler APIs. This listener should use them too, so coupon requests keep running off the main thread with results delivered on it.

Today the listener calls `applyCoupon` with the coupon and the user id as a string, taken from `activity.billingState.getUserInfo().getId()`. It subscribes on `SchedulerProvider.IO` and observes on `AndroidSchedulers.mainThread()` from the `mainthread` package. `AuthObserver` then touches the activity and dialog on the main thread. The wrapper classes are being replaced across the project: other listeners are switching to `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Leaving this one behind would keep a dependency on packages that are on their way out.

I'll swap the two imports and use `Schedulers.io()` in place of the IO constant. The threading behaviour doesn't change: the call still runs on an IO thread and the result still lands on the main thread. I'm not touching the call itself. The existing comment still holds, including its note that `getUserInfo()` must be non-null here. Any test should check that `AuthObserver` callbacks run on the main thread and that the network call does not.